The web page presenters still handle their views as an untyped MvpView or WebPageView and cast them everywhere. The shared presenter base classes are now being made generic over their view type, and the view contract and token login APIs have been renamed. ExternalPagePresenter no longer matches any of this, so it will not compile. It should declare the view type it works with, use the new lifecycle hook names, and call the renamed view and login methods. The external login flow must keep working: intercepting the return URL, saving the portal token, logging in with the token, and showing loading and errors.

ExternalPagePresenter extends the raw WebPageBasePresenter. It overrides attachView and detachView, which take WebPageContract.WebPageView, and onAttach and onDetach, which take MvpView. Each of these casts its argument to ExternalPageContract.View2 and passes it to attachScreen or detachScreen. detachScreen calls super.detachView and then removes the presenter as a listener from sessionManager. The rest of the class gets the view from getView(), casts it to View2, and calls setLoadingVisible, showResultError, close, loadContent and showError. On the login path it calls tokenLoginManager.savePortalToken and then loginWithToken.

The base presenters are becoming generic over their view type, and the web page hooks are being renamed to bindView and unbindView. GameLaunchPresenter2, MessageListPresenter and CouponListPresenter are moving to the same shape, so this presenter has to follow. I will make the class extend WebPageBasePresenter<ExternalPageContract.View2>. The four lifecycle overrides will then take View2 directly, and detachScreen will call super.unbindView. I am not adding a separate typed hook beside the old MvpView one. Keeping both would just carry the cast forward, and the other presenters in this change drop the MvpView signatures completely.

The view and login calls have to match the renamed contracts. showResultError becomes showError, which is also what the auth failure branch already calls with WebPageError.AUTH_FAILURE_ERROR. setLoadingVisible(boolean) becomes setLoading(boolean). savePortalToken(portalTokenParam, portalToken) becomes setClientInfo with the same arguments. loginWithToken(username, rtgToken, tokenLoginCallback) becomes loginBasic with the same arguments. The order of calls in the intercept path does not change. The spinner turns on, the portal token is saved if it exists, the token login starts, and the method returns true so the WebView does not load the return URL itself.

The two places that used to call view.close() need a careful look. One is the fallback in showUrl when the URL is empty or does not match Patterns.WEB_URL. The other is the spot around line 172. Both now call view.showLoading(). That is a different user-visible result from closing the screen: a bad configured URL would leave a loading state on screen instead of dismissing the page. Before I rely on this, I need to check how View2 and its implementations define showLoading. I also need to check whether a close-type method still exists on the contract.

Some details stay the same. The casts on getView() and inside the lifecycle overrides become redundant once the class is typed, but they are harmless, so I can leave them unless getView() now returns View2 and a lint rule complains. Every view call is still guarded by a null check on getView(), so callbacks that arrive after detach still do nothing. The login failure path still turns loading off before it shows the auth error. I also need to confirm that no subclass of ExternalPagePresenter still overrides the old attachView or detachView. Such an override would no longer be an override, and only @Override would catch it. The same goes for any caller of the removed view or token manager method names.

Tests should pin down several things. Intercepting a return URL that carries a username and RTG token should set loading to true, save the portal token under the configured parameter name only when one is present, start the token login, and return true. A failed token login should set loading to false and show AUTH_FAILURE_ERROR. A valid URL in showUrl should set loading and load the content. An empty or malformed URL should hit the fallback branch. Detaching should remove the session listener, so that later state changes do not reach the view.